The engagement report screen loses its configuration whenever Android recreates the fragment, for example after a rotation or after the process is restored. The academy, the faculty and the student/teacher mode fall back to their defaults, so the report shows the wrong mode or requests data for the wrong ids. These values should survive recreation the same way a normal fragment's arguments do.

Right now `setArguments(int, int, Boolean)` only assigns instance fields. `onCreateView` reads `academyId`, `facultyId` and `isStudentFlag` straight from those fields and never looks at the fragment's Bundle. When the framework rebuilds the fragment it calls the no-arg constructor, and the fields go back to their initial values. `isStudentFlag` starts as false, and the ids get whatever defaults they are declared with. The fragment's arguments Bundle is the state that persists across recreation, so the fix is to keep using the existing setter and have it also build a Bundle and pass it to the framework's `setArguments(Bundle)`. Then `onCreateView` reads the values back from `getArguments()` when that Bundle is present.

I'd prefer this over a `newInstance` factory because callers already use this setter and nothing else has to change. I also prefer it over `onSaveInstanceState`, because arguments are retained automatically. A null flag still throws, now at `putBoolean` inside the setter. A test should recreate the fragment and check that the ids and the student mode are still correct.